The import block at the top of this module test file is out of alphabetical order. BitmapDrawable sits after GradientDrawable, and java.io.File and java.lang.reflect.Field come after the java.util imports. This makes the header noisy to read, causes churn when new imports are added, and may trip ordering checks. The imports should be sorted, with no change in behavior.

The test file imports android.graphics.drawable.GradientDrawable ahead of BitmapDrawable. In the java group, java.io.File and java.lang.reflect.Field are placed between java.util.Date and java.util.List. Both spots break the lexical order the rest of the block follows. These were probably appended by hand when the classes were first needed. I only want to move the lines. Nothing is added or dropped, and the grouping stays the same: android, then org.robolectric, then java, then static imports.

Swapping BitmapDrawable above GradientDrawable fixes the android group. Moving File and Field to the top of the java group puts java.io and java.lang before java.time and java.util. Rewriting the whole header is unnecessary because the static imports and the other groups already look ordered. Imports do not affect runtime, so nothing else has to change. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing was lost.